In the settings screen, when the app update download fails, a "download failed" toast appears but the loading dialog stays on screen. The user is left with a spinner that never goes away. A failed download should close the loading indicator so the screen is usable again.

When the user confirms the update in the version dialog, the OnClick handler creates a new LoadDialog, shows it, and dismisses versionDialog. The comment there says updateApk dismisses loadDialog once the download finishes. The failure path, downLoadError, shows the toast and dismisses versionDialog if it is still showing. It never touches loadDialog. So after a failed download the loading dialog stays up, probably with nothing left to dismiss it.

The fix is to dismiss loadDialog in downLoadError using the same guard used for versionDialog: check that it is non-null and isShowing. The null check matters because loadDialog is shared with cleanCache and may never have been created. The isShowing check keeps us from dismissing a dialog that is already gone. I'll also update the comment in OnClick so it names both places that dismiss the dialog. A test should trigger a download failure and assert that the loading dialog is no longer showing.